The video player screen talks to ExoPlayer through unclear single-letter methods such as `a(boolean)` and `b(boolean)`, so it is hard to tell what each call does. The end-of-playback reset is one example. The calls should use ExoPlayer's real, named API so the code reads clearly and builds against the library.

`VideoPlayerEventListener` implements `Player.EventListener`. It overrides two empty `boolean` callbacks named `a` and `b`, and the ended-state branch stops playback with `player.a(false)`. That branch clears `playing`, zeroes the progress bar, seeks to `0L`, swaps in the play icon, and calls `onPlaybackCompleted` last. The `@Override` names must match what the interface declares. Once the activity's `player` field becomes `SimpleExoPlayer`, they have to be `onLoadingChanged` and `onShuffleModeEnabledChanged`, and the stop call becomes `setPlayWhenReady(false)`. Keeping the letters would not line up with the named library, so renaming is the only option.

The activity changes alongside. Its `a(false)`/`a(true)` calls in `onDestroy`, `pausePlayer` and the toggle become `setPlayWhenReady`. In `preparePlayer`, the overloaded `a` hid what the arguments meant: `videoSpeed` and `mute` actually feed volume and play-when-ready, so I'll rename them to `volume` and `playWhenReady`. Other overloaded `a` call sites probably need the same care.

A test should check four things after the ended state:
- the player is not playing;
- the position is 0;
- the progress bar is 0;
- `onPlaybackCompleted` runs after that reset.